The i18n layer is being moved off the old resource-bundle style API onto the translator API. Code throughout the BTS modules is switching from bundles fetched via I18n with getString lookups to translator objects with translate calls. ConfirmState in the setrnd controller still declares its message source as the old ResourceBundle type and looks up its feature-flag texts through getString. That leaves it behind the rest of the codebase and dependent on the API being retired. It should use the translator type and lookup, and behave the same in runImport, confirm, onStop and onPause.

ConfirmState keeps a field named messages, typed as com.nokia.em.poseidon.frameworks.i18n.ResourceBundle. It is filled from TranslatorProvider.getTranslator(getClass()) in the setrnd utils. Four methods pass a looked-up string to FeatureFlags.setFlag before their state work: runImport with TEXTS[2], confirm with TEXTS[1], onStop with TEXTS[3] and onPause with TEXTS[0]. The lookup goes through messages.getString. ModelSnapshotSaver uses the same provider and is moving to a Translator field at the same time. That suggests TranslatorProvider.getTranslator now hands back a Translator, or soon will, so the ResourceBundle declaration here no longer matches and has to move with it.

The fix mirrors the sibling classes. I swap the import from ResourceBundle to Translator, retype the field, and turn each getString call into translate. I keep using TranslatorProvider rather than calling TranslatorFactory.getInstance().getTranslator directly, as BackhaulParamsController and ConnectionSettingsMapper do. ModelSnapshotSaver, in the same setrnd area, keeps the provider too, and changing how the translator is obtained isn't part of this migration. Nothing else in the class changes: the TEXTS indices, the setState calls, the view notifications, the flowCount capture in confirm, and the async ImportProcess start all stay as they are.

What I need to confirm is that translate returns the same text getString did for these keys. Any change in how missing keys are handled would show up as different flag values. A test should drive each of the four entry points with a stub translator. It should assert that FeatureFlags.setFlag receives the translated value for the matching TEXTS index and that the state moves as before, for example to idle in onStop and onPause. Other users of TranslatorProvider in setrnd probably need the same retyping to compile, and those still need a look.